The image popup's constructor keeps two local copies that add nothing: `pic` is just `url` and `finalContext` is just `context`. Its download callback uses the copy in some places and the original in others, so it takes longer than it should to see that they are the same value. I want these copies gone and the callback to use the constructor's own parameters. Loading must not change: the fallback on a failed download, sizing from the file's bounds, and the GIF path. Other screens and adapters with the same kind of alias need the same cleanup.

In the `IndexLabelWindow` constructor, `url` is copied into `final String pic` and `context` into `final Context finalContext`. The anonymous download target then mixes names. `onLoadFailed` calls `GlideApp.with(context).load(pic)`. `onResourceReady` passes `finalContext` to `AutoSizeUtils.pt2px` and `ScreenUtils` but `context` to `GlideApp.with`, and its GIF branch reloads `pic`. The copies look like leftovers from when a captured variable had to be declared final. Since the callback already captures `context` directly, the parameter is effectively final, so `finalContext` has no purpose.

I'll delete both aliases and use `url` and `context` inside the callback. This only compiles if neither parameter is reassigned anywhere in the constructor. For `context` that is already proven by its existing capture. For `url` I still need to confirm nothing writes to it before the target is built. Keeping one alias and deleting the other wouldn't help, because the point is a single name per value. I don't want to restructure the download-then-size flow either. The orientation handling, the caps at 0.75 of screen width and 0.65 of screen height, and the GIF-versus-file choice all stay as they are. The same pattern appears elsewhere, with one-line copies such as `html`, `webpageUrl`, `result`, `dateStr`, `crop` and `map2`. In `RpMainConfigAdapter` the text is read as `time` and then copied to `content`, so I'll name the variable `content` from the start. In each case I need to check that the original variable isn't reassigned wherever a lambda or anonymous class captures it.

The behaviour should be identical, so tests should pin down the existing paths. A failed download should still load the URL with the normal options. A static image should load from the downloaded file at the computed size. A GIF should reload from the URL at that same size. The sizing should still use the same context as before.